The claim subject loading code updates its message, result and loading LiveData through an unclear one-letter method, `i`. That hides what actually happens on each path. It should use the standard LiveData posting call, matching the account and claim code, so readers can see the threading behaviour.

In `subjectsFetchCoroutine`, the flow's onEach does one of two things. If subjects exist, it sends the subject type description to `messageLiveData`. If not, it sends an `AppError("Subjects are empty")` to `resultLiveData`. Either way it then clears `isLoadingLiveData`. The `catch` block reports `AppError(cause.message)` and also clears loading. All of these go through `i`. That name is unclear, but it is probably the background-safe post. The comments elsewhere in this change speak of "posting", and the account and click-listener code is moving to `postValue` as well.

I will use `postValue` rather than `setValue`. The flow is collected inside a suspend function whose dispatcher I cannot be sure is main, and `setValue` would throw off the main thread. The control flow stays the same. Posts made in quick succession may coalesce, so only the last pending value would reach observers. A test should check that loading ends false on the empty path, on the success path and on the exception path.